The helper that clears the push-delivered new-message list is still called unsetNewMsgUids, yet the bundle key it clears, "NEW_ROW_IDS", holds row ids, and its companions are getNewIdsFromPush, setNewIdsFromPush and addShowingIdFromPush. The mismatched name misleads readers into thinking it handles message UIDs. Rename it so all push-id helpers match, and tidy leftover noise along the way: redundant int casts in the envelope list and vague local names in compose. Behaviour must not change.

In the envelope list, filterUnread, makeSearch and clearFilters each call fragArgs.unsetNewMsgUids(), which removes the "NEW_ROW_IDS" entry from the fragment arguments. The other accessors for that same key already speak of row ids pushed in ("IdsFromPush"), and the builder parameter is still called msgUids. I'll rename the method to unsetNewIdsFromPush and rename the builder parameter to rowIds. Then every call site has to follow: the three in this fragment, plus deleteShowingIdFromPush and addShowingIdFromPush in FragmentArgs. Other callers probably exist elsewhere, so I'll search the project and let the compiler confirm.

While I'm here, the click handler casts position with (int) before calling openCompose and showMessage, and openCompose does the same before startUpstreamActivity. showMessage takes an int position. From the way the cast is written, position is probably already an int in both places, which would make the cast a no-op. Before dropping it I need to check the declared types of the lambda parameter and of openCompose's parameter. If either is a long, removing the cast won't compile. In getNewIdsFromPush, the temporary variable can go and the value can be returned directly.

In ComposeFragment, the local addresses holds a single EmailAddress, so I'll call it address. I'll rename addr to addressBook. This is safe only if no outer variable with that name is captured in the lambda, which I should verify. Since nothing changes at runtime, the tests I'd want are two. Searching, filtering unread and clearing filters should still drop any push ids. A pushed id should still be removed once it is shown.